Every test that needs a signed-in user starts its own stub server and repeats the SMS-code login by hand. The points-centre tests do this through PointsAccount, and the settings test does it through a separate helper. Tests should share one login path that also keeps the session. That removes the duplicated setup and keeps the ways of getting a signed-in user consistent across the suite.

Right now PointsAccount takes a StubServer and a mobile number. It requests an SMS code through its AppDataManager, reads the code back from the server, builds a LoginModel, calls requestLogin, and then stores the session id in AppPreferencesHelper. After that it marks the phone as bound and saves the "phone" string. The settings test gets a user through another route, Returning.user, so the same login is written twice in slightly different forms. I want PointsAccount to take the Accounts rule and call its loginAndKeepSession. I expect that method to store the session itself, so the manual updateSessionId call should go. PointsAccount still keeps its own part: the bound-phone flag and the phone string. Its data field stays, because tests call it directly.

Each caller needs to change. MessagesTest, PointsDetailTest, AnswerActivityTest, WeeklyReadActivityTest, LotteryActivityTest and PointsCenterTest each declare an Accounts @Rule and pass it in instead of calling StubServer.startForApp(). SettingsActivityTest calls accounts.loginAndKeepSession directly. LotteryActivityTest still imports StubServer, so I should check whether it uses it anywhere else. A test should confirm that the session id from PointsAccount matches what the app reports. The lottery bridge's getLoginInfo check already does this.